In ModMenuTest, the local that holds the reflected AutoBot "connectTime" field is named `checked`. That name says nothing about what it refers to and makes the reconnect test harder to follow. The variable should carry a name that matches the field it reaches into.

In this test, reflection looks up AutoBot's private static "connectTime" field, makes it accessible, and sets it to ten seconds before the current time. That way the test starts partway through the 25 s connect wait described in the comment. After "tick 1" the test expects Connection.state to be 2 and the current screen to be the game screen. The local holding the Field is called `checked`, which reads like a flag or a leftover from some other use and says nothing about which field is involved. Renaming it to `connectTime` mirrors the field-name string, so the comment, the lookup and the setLong call all read as one idea.

This is a local rename only. The reflected field name, the offset, and the assertions stay exactly as they are, so the test's behaviour does not change. No other code needs touching, and no new test is needed. The existing assertions still pin down the reconnect timing.